The promo start dialog collapses to a narrow strip once its close button appears. The dialog should keep spanning the screen's width whatever it holds, so the title, banner and button stay readable and easy to tap. A test should cover this, along with opening the store page.

PromoDialog's onCreate sets its content to R.layout.dialog_promo and does nothing to the window's size. The window therefore keeps its default layout, which probably sizes it from its content. The rows in that layout are probably match_parent. A match_parent child adds no width to a parent whose width wraps its content. So once the close button shows, the window measures only that button's width and shrinks to it.

I could change the layout XML to give the rows fixed or minimum widths, but that would fight the wrapped parent rather than fix it. Setting the window's layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView fixes the cause. The dialog still sizes its height to its content. I will add a short comment saying why, since the call looks redundant otherwise. The test should load the cover image, check that the dialog keeps its width after the close button shows, and check that tapping the banner opens the store page.